AppUtils is currently bound to two interfaces with unclear names, one in a Cast-internal package and one in Gson's internal package, and it reports overproduction through a local ErrorHandlers class. It should plug directly into Gson's real object-constructor contract and report errors through RxJava's global error hook. That way it works with the actual libraries the rest of the code uses, matching the nearby move to the standard Reactive Streams types.

AppUtils implements na_2 and com.google.gson.internal.g_2. Its method c() returns a fresh, empty TreeSet on every call. There is a constructor that takes a com.google.gson.internal.b_2 owner and does nothing with it. INSTANCE is typed as na_2. In the two request-accounting paths, a negative remainder u is reported through plugins.ErrorHandlers.onError with an IllegalStateException reading "More produced than requested: " plus u, and is then clamped to 0 before the compareAndSet. The interface names say nothing about intent, and pulling in a Cast-internal type for what is really a Gson object factory is probably accidental coupling. The sibling rx.queue interfaces are already switching to org.reactivestreams, so this class should target the real libraries too.

I'll make it implement Gson's ObjectConstructor<Object> alone and rename c() to construct(). I'll type INSTANCE as ObjectConstructor<Object> and have the owner-taking constructor accept ConstructorConstructor. I'm dropping na_2 rather than keeping both interfaces, because nothing about a TreeSet factory belongs to Cast. Any caller that holds INSTANCE as na_2 or calls c() will break, so those call sites still need a look. For errors I'll call RxJavaPlugins.onError, which is where RxJava code expects undeliverable errors to go. The message text and the clamp-to-zero behaviour stay exactly as they are.

Tests should check that construct() returns a distinct, empty TreeSet each time. With a handler installed through RxJavaPlugins, they should also check that producing more than was requested delivers an IllegalStateException with the same message and leaves the stored value at 0.